The AI profile screen and the pet's dialogue ignore what the brain actually learns. The discovered-habits list only finds a habit if it happens around midnight. Prediction messages quote "0h" instead of the predicted hour. The "bond" messages for a fully trained pet never appear, because they need a level the brain never reaches. I want habits judged at the current hour and weekday, prediction messages to quote the real predicted hour, and a fully trained pet to actually speak of the bond.

When the learning stats list discovered patterns, every ActionType goes through analyzePattern with hour 0 and day 0. No Calendar weekday equals 0, so the day factor is always 0, and the score reduces to 0.7 times the midnight bucket's share of the busiest bucket. A habit only clears the 0.5 threshold if it sits near midnight. I will take the current HOUR_OF_DAY and DAY_OF_WEEK from one Calendar instance, as predictNextAction already does, so the screen agrees with the prediction card. A test with ten feeds at the current hour, all today, should then expect the "Tu me nourris souvent vers Xh" line for whatever hour the test runs.

getPredictionMessage has the same flaw: it passes hour 0, so FEED messages say "0h" and the "time now" pool only fires just after midnight. Prediction has no hour field, but its message is built as prediction_<TYPE>_<hour>_<probability>. I will read the hour from that string. Types such as MINI_GAME contain an underscore, so a fixed index is wrong for some types. Counting from the end and taking the second-to-last part works for all of them. If that part does not parse, I fall back to 0 rather than throw.

In generateContextualMessage, the branch for the bond messages requires aiLevel >= 50. A test recording 400 old washes plus one new one yields aiLevel 5, which is probably the top level, so that branch never runs. I will lower the threshold to 5. A test should pin that a level-5 brain with no other rule matching still returns a message.